The news-flash live fragment's text-to-speech receiver decodes the broadcast from the TTS playback service using bare integers: 0, 1 and 2 for the kind of update (new data, view refresh, selection) and 1 for the "playing" state. It also reads the update-kind extra under a hand-typed string key. The service side is moving to shared named values for the same protocol. The fragment should read and compare those same shared values, so that the two sides cannot drift apart and the branches say what they mean. Behaviour must stay the same.

Right now the fragment's onReceive looks at the action "com.fx678.finance.forex.m132.service.tts.view" + news_position. It reads the update kind with intent.getIntExtra("tts2view_type", -1) and then branches on it. A value of 0 means a new NewsLive item, which goes to addUdpData. A value of 1 is a view update carrying "tts_up_error_string", and 2 is a selection update. Inside those branches, playState == 1 means playing. That check decides the history-play path, whether handler.sendEmptyMessageDelayed(293, 400) fires when playState != 1, and how chooseView sets isPlayingHistory.

The trouble is that all of this meaning lives only in magic numbers and a literal key, repeated on both ends. The service now sends through BroadcastSendUtils.sendBR2TtsUp with Const132.TTS_UP_TYPE_DATA, TTS_UP_TYPE_VIEW and TTS_UP_TYPE_CHOSE, and it sets playState from Const132.TTS_STATE_PLAY and TTS_STATE_PAUSE. If the receiver keeps its literals, a future renumbering on the sender side would quietly break it. So I'll import Const132 and use TTS_UP_TYPE_DATA, TTS_UP_TYPE_VIEW, TTS_UP_TYPE_CHOSE and TTS_STATE_PLAY in the matching places.

For the extra key, I'll switch from the literal "tts2view_type" to Const132.TTS_UP_TYPE. This is the one spot where behaviour could really change. The receiver only works if BroadcastSendUtils.sendBR2TtsUp puts the value under that exact key, and if Const132.TTS_UP_TYPE equals what the sender uses. I still need to check sendBR2TtsUp and the constant's value. If they differ, every update would fall back to -1 and no branch would run.

I'm keeping the scope tight. The other extras ("tts_play_type", "tts_play_position", "tts_play_newsid", "tts_up_data_item", "tts_up_error_string") stay as literals here. The check tts_play_type == 1 and the ttsPlayType assignments of 1 and 2 also stay as numbers. They probably correspond to the service's TTS_TYPE_UDP and TTS_TYPE_HISTORY, but I'd want to confirm that before swapping them. Leaving them alone keeps this change a pure substitution in the fragment. The same goes for the -1 default, which stays as the "unknown" sentinel.

To test this, I'd send intents built with the shared constants and check each path. A data update should call addUdpData. A view update should reach completedSynthesizerListener with the error string. A selection update with the playing state should take the play branch. Any non-playing state should schedule message 293. Finally, chooseView should set isPlayingHistory to true only for the playing state. A round trip through sendBR2TtsUp would also prove that the key matches.